After the home screen is recreated, for example after a rotation or after the process is restored, the body-figure and symptom-table tabs stop responding to the activity's calls. The activity keeps talking to fragment objects the pager no longer shows. It should always act on the visible instances.

The pager adapter in HomePageActivity sets mBodyFigureFragment and mSymptomTableFragment only when it creates them in getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the pager's adapter finds them by tag. getItem is then skipped. The fields stay null, or point at new instances that were never attached, and mCurrentFragment is stale. Anything the activity sends through those fields goes nowhere.

The standard fix is to override instantiateItem, call super, and record the fragment it returns. That is always the instance the pager attaches, whether it was just created or restored. Position 0 is the body figure and the other position is the symptom table. This matches getItem, which probably only ever sees two pages. I also recompute mCurrentFragment from mViewPager.getCurrentItem() at that point, so it matches the selected page after a restore. This needs ViewGroup imported. A test should recreate the activity and check that the fields refer to the fragments that are added and visible.